When a push notification opens the app, the target screen receives the notification type and the related id, but it never receives the property (hostel) id. Screens that act on a specific hostel's notification therefore lack that context. The property id should be forwarded along with the other notification extras.

Today returnIntentWithNotificationExtra copies a fixed set of extras from the incoming bundle intent onto the activity intent whenever its condition holds. Those extras are GoToScreen.IS_FOR, NOTIFICATION_TYPE and RELATEDID. Anything else the notification carried is dropped at this hop. A property id set by the push handler or the splash routing is probably lost, so the destination cannot tell which hostel the notification concerns. I still need to check where PROPERTYID is written on the incoming side.

The smallest fix is to copy PROPERTYID the same way as the others, using getStringExtra and putExtra, and to import it from AppConstants. Building a generic copy of every extra would be broader than this needs. A missing value simply comes through as null, the same way RELATEDID already behaves. The else branch stays as it is. A test should send a notification intent with a property id through the splash routing and assert that the started screen's intent carries the same PROPERTYID string.